Leaving the "mine" (personal center) page while its data request is still in flight, or while a queued handler message is waiting, can crash the app. The callbacks still run and use an activity that no longer exists. Late responses and pending messages should be ignored quietly once the page is gone.

Today `onDestroy` in `LLMineFragment` only calls `super.onDestroy()`, so anything already posted to `myHandler` still runs after the fragment is torn down. The handler probably holds refresh or detail work. The HTTP callbacks also assume a live host. `onFailure` passes `getActivity()` straight into `HttpUtil.detect` and `Toast.makeText`. `onSuccess` goes on to parse JSON and update the UI. After detachment `getActivity()` returns null, and these calls fail.

I'll clear the handler in `onDestroy` with `removeCallbacksAndMessages(null)`. I'll also return early in both callbacks when `getActivity()` is null. Cancelling the request itself would need support from the HTTP layer, which I haven't checked, so a null guard at each entry point is simpler. In `onSuccess` the guard goes after `Utils.setSeesionId` and `UIHelper.closeLoadingDialog`, so the session id is still stored and the loading dialog still closes.

Other handler or async paths in this file may need the same guard and should be checked. A test should finish the request only after the fragment is destroyed, on both the success and the failure path, and expect no crash, no toast and no handler message delivered.